The KS reward video adapter no longer compiles against the shared ad event and config modules. Those modules have been consolidated. The event classes now live in one package and the config and report-data classes in others. The listener's callback method is now named onAdEvent instead of onEvent. Other adapters (GDT interstitial, KS interstitial, KS splash, Lenovo banner and interstitial) are being moved onto the same packages and callback name. This adapter needs to follow them so the SDK builds as one piece. Its event codes, reporting and expiry behaviour must stay exactly as they are.

Right now RewardVideoAdapter imports AdConfig from ad.config, AdEvent and AdEventListener from ad.event, and AdReportData from ad.stats. It delivers every callback through listener.onEvent. The sibling adapters are being moved to a single location for each type: adconfig.AdConfig, event.AdEvent, event.AdEventListener and stats.AdReportData. The listener interface now exposes onAdEvent. Once that happens, this file points at packages and a method that no longer match the shared types, so it fails to build. The cause is purely the shared API moving underneath it. Nothing in the adapter's own logic is wrong.

The fix is to repoint the four imports and rename every dispatch call to onAdEvent. I keep each AdEvent construction exactly as it is, with the same codes and arguments. That covers the five-argument form in notifyListener that tags "KS", the two-argument forms carrying RewardVideoAdapter.this, and the form passing new Object[]{""} for event 104. A compatibility shim that kept an onEvent default on the interface might look cheaper. But the other adapters are all moving to onAdEvent, and two names for one callback would invite drift. A straight rename keeps the codebase consistent.

The behaviour has to stay byte-for-byte the same. After a successful load with a listener set, it still reports via reportLoadError(1, -2, "") and fires 100 then 201, in that order. The expiry is still set to SystemClock.elapsedRealtime() + 1800000L. The h() callback still fires 102 then 103 before reportEvent(1). Click and close paths still emit 105 and 106, with 106 followed by reportEvent(76). f() still emits 206 then reportEvent(73). Every dispatch stays guarded by the listener null check. The once-only event 2 report logic in a() is untouched. I have to be careful not to reorder any of these paired events while editing.

Other imports such as ad.base.AbstractRewardAd, ad.ks.KsSdkInitializer, ad.request.AdReporter and ad.util.ActivityUtil are not part of this consolidation, so I leave them. I still need to check that the AdEvent constructors this file uses exist under event.AdEvent with the same signatures, especially the five-argument and Object[] variants. I also need to check that stats.AdReportData offers whatever this file uses from it. Any remaining callers of onEvent elsewhere in the project probably need the same rename, so I'll search for them.

For tests, a fake AdEventListener attached to the adapter should record onAdEvent calls. Driving the load-success path should yield 100 then 201. The show path h() should yield 102 then 103. e() should yield 104 with the empty-string payload. notifyListener should produce an event carrying "KS" and the given extras. With no listener, none of these paths should throw, and the reporting calls outside the listener check should still happen.